In HomeActivityNew, the circle button and several navigation drawer entries (transform, environment monitor, improve, power monitor, report) only check that the company list is non-empty before opening their screens. A company with no station at the current index can still get through, and the screen then opens without a valid station. These actions should quietly do nothing unless a station is actually selected. The home-screen test should also exercise the device monitor entry.

At present each of these handlers bails out only when `list.size() == 0`. It then builds an intent that probably reads the station at `companyIndex`/`stationIndex`. A non-empty list whose current company has null stations, or no more stations than `stationIndex`, slips past that check. There is already a helper, `companyStation()`, that checks exactly this. The handlers should call it, so there is one rule instead of two slightly different ones. The helper itself calls `list.get(companyIndex)` without checking bounds. With an empty list, switching to it would throw instead of returning, so it needs `list.size() > companyIndex` checked first.

I am leaving the cases that don't use the station alone. The test already taps the circle button and fires several drawer actions in turn, probably with no data loaded, so it pins down that nothing crashes. I am adding `R.id.id_device_monitor` to that loop so the device monitor entry gets the same no-crash check.